The call-routing code and the permission handling compare against bare integers. Call types are written as 1, 2 and 3 for local access, VoIP and callback, and permission request codes appear as 8 for CALL_PHONE and 9 for RECORD_AUDIO. These are the values that get sent to analytics and matched in the permission result handler. Nothing ties a number to its meaning. A reader has to know by heart that 2 means VoIP, and a typo in a request code would just fail silently. Every call type and permission request code should be referred to by a named value shared across the app, with behaviour unchanged.

Right now CallManager decides and dispatches calls using raw numbers. The code cancels a call when mCallType is 2 and VoIP isn't ready. It switches on FinalCallType with cases 1, 2 and 3 to pick local access, VoIP or callback. In calculateCallType it compares pref against 1, 2 and 3 and returns those same numbers. The analytics calls pass 1, 2 or 3 as the type argument. The permission requests pass 8 for CALL_PHONE and 9 for RECORD_AUDIO. The meanings survive only as comments like "// Local Access" and "// VoIP Only" and as labels like "LocalAccess" in the analytics calls. The RECORD_AUDIO request in ActivityVoipCall also uses 9, so the same number is repeated in more than one class.

The real problem is coupling through unnamed numbers. ActivityHome.onRequestPermissionsResult checks requestCode == 8 to call dialLocalAccess again and requestCode == 9 for RECORD_AUDIO. So the code CallManager sends must match the one ActivityHome expects, and only the same literal in both places keeps them in step. Call types have the same problem: item.getTypeId() in ActivityHome is compared with 1 and 2, and those must agree with what calculateCallType returns.

I'll put the call-type constants on UserPref, since the preference value is what holds a call type. The permission request codes go on AppPermissions, because that class already owns requestPermission. One other option is an enum for call types, but that would change the int signatures of FireBase_Analytics.setCall, the preference storage and getTypeId. That's a bigger change with more risk than this cleanup needs. Named int constants keep every value and every signature the same, so stored preferences and analytics payloads don't change. The numbers behind the names must stay exactly 1/2/3 and 8/9 and so on.

There are a few edge cases. calculateCallType can still return 0 when nothing fits, and -1 is used as a cancel signal. Those are sentinels, not call types, so I'll leave them as they are; the default and -1 branches of the switch keep working as before. In the weak-Wifi check, getWifiStrength(4) < 2, both numbers are a signal scale and threshold, not call types, so they stay literal. Switch cases on the new names only compile if the names are compile-time constants, so they have to be static final int with literal initialisers.

Other files need the same treatment so the names are used everywhere. That means ActivityVoipCall's USE_SIP and RECORD_AUDIO requests and ActivityHome's result handler, which also covers codes 2, 3, 4, 6 and 7 for contacts and SIP. FragmentContacts' READ_CONTACTS request uses 6. ActivityVoipCall's key codes can move to KeyEvent constants, and its SDK check to Build.VERSION_CODES at the same time. I still need to look for any other place that passes or compares these literals, so that no bare number is left behind. A leftover literal would keep working only by luck.

For testing, a unit test should pin each constant to its current value. That makes any renumbering fail loudly and not break saved preferences or permission callbacks. It should also cover calculateCallType for the local-access, callback and VoIP-only preferences, and for VoIP-only with VoIP not ready, which should give the no-fit result. Finally, a test should check that the request code CallManager sends for CALL_PHONE is the same one ActivityHome handles to call dialLocalAccess again.